Tidy the export controller. Its export task is held in a variable called importTask, which misleads anyone reading the export path. The record count keeps one-shot manager objects in local variables for no reason. Reading the code should match what it does, and behaviour must not change.

In ExportCtrl, the click handler builds an ExportTask from the progress dialog, dietViewer, the file path and the send flag, then executes it, but the variable is named importTask. That name is probably a leftover from copying the import path, and it makes the export flow look like an import. I'll rename it to exportTask. In the count method, FoodCategoryMng and CommentMng are assigned to locals, used once and dropped. The other managers are already created inline. I'll inline those two as well so the sum reads the same way throughout.

This is purely cosmetic. The same constructors and calls (all(), getList()) run in the same order, so the total is unchanged. The related import tasks are getting the same inlining and shared naming cleanup. A useful test compares the count before and after on a populated database and checks that the export still writes to the same dated path.